On the search results screen, the toolbar's "View type" icon, which switches between the compact, mosaic and gallery layouts, does not read well on the white toolbar. Whichever layout the user picks, the icon should stand out clearly enough against the toolbar background to be noticed and tapped. This is item 3 of issue 67. We also want an automated check that fails if a later theme or icon change makes the icon fade into the toolbar again, for any of the three layouts.

The results test class already has what I need. `openResults` gives me the activity and its recycler, `layOut` picks a layout type from the toolbar menu, `idleUntil` polls the main looper, and `backend.savePng` writes a snapshot. What it lacks is anything that looks at the toolbar icon's pixels. Whatever change makes the icon readable belongs in the icon or toolbar styling, and that still needs a look. This test pins the result down. The dealer page test is getting a similar contrast assertion on the same `action_view_type` item.

The test reads the toolbar's background colour, assuming a `ColorDrawable`. If that assumption breaks, the cast fails loudly rather than comparing against a wrong colour. The test loops over `action_compat`, `action_mosaic` and `action_gallery`, because the icon probably changes with the chosen layout, so every variant has to pass. After each switch the menu item's view may be rebuilt. So I look it up again through a lambda and wait until it exists and has a width above zero before drawing. I draw it into an ARGB bitmap, which only produces real pixels under `GraphicsMode.NATIVE`.

For each pixel, I composite it over the toolbar colour and measure its contrast against that colour with `ColorUtils.calculateContrast`. Compositing matters because most of an icon's bitmap is transparent or anti-aliased, and raw alpha pixels would give misleading ratios. I take the maximum rather than an average. The transparent area would drag an average down to 1, while the question is whether the glyph's strokes stand out. The threshold is 3.0, the usual minimum for non-text graphics. The failure message carries the type id and the best ratio found, and a PNG of the toolbar is saved for each layout.